When the total order count is an exact multiple of the page size, pulling up to load more on the errand (PaoTui) order list asks the server for one page too many. It should instead stop and show the end-of-list state. The other paginated lists have the same off-by-one and need the same behaviour.

In the load-more handler the local `page` counter is incremented first. Then the code compares `pagecontentBean.getNum()` with the server-reported `getPage() * getPagesize()` using `>=`. With num 20, page 2 and pagesize 10, that gives 20 >= 20, so it requests page 3. But everything has already arrived, so that request is probably wasted and returns an empty page before the list is finally marked complete. The boundary needs strict `>`: more data exists only when the total exceeds what the reported pages already cover. Under `>`, num 25 still continues (25 > 20) and num 20 stops (20 = 20). The comment should say this, replacing its old num=15 example, which never hit the boundary.

The same `>=` check appears in OrderListFrag (twice), OrderFrag, OrderGroupbuyListFrag and TransactionRecordActivity. I'll change them all together so every list ends paging the same way. A test should cover the exact-multiple case, num equal to page × pagesize, and confirm no further request is made and the list is marked complete. It should also confirm that num one above that still requests the next page.